CartSettings writes its maximum total sum and maximum position sum into a Parcel as Java-serialized objects, unlike the other nullable limits. The cart settings should parcel these two amounts in a lightweight, explicit way, keep null values, and restore the same decimal value.

Right now writeToParcel uses writeSerializable for maxTotalSum and maxPositionSum. The quantity limits next to them use a presence flag followed by a primitive. Serializable parceling is slow, bulky, and depends on Java serialization of the amount type, which is probably BigDecimal. I want the sums to follow the same null-flag pattern as the quantities: write 0 for null, otherwise write 1 and then the value's toString(). A string form keeps the decimal's exact scale and digits, where a double would lose precision. The amount type has no direct Parcel primitive, so I'm choosing a string over splitting it into unscaled bytes and a scale. That keeps both the writing and reading side simple.

The reading side has to change at the same time, or every field after settingsHash shifts out of position. I still need to look at the Parcel constructor or CREATOR in this file. It should read the int flag and, when the flag is 1, rebuild the amount from the string with the matching constructor. A round-trip test should cover four cases: both sums null, both set to values with a non-trivial scale such as trailing zeros, a mix of one null and one set, and a check that the quantity fields after them still come back correctly.